Equality checks in our value classes call several different null-tolerant comparison helpers whose names are unclear: Intrinsics.d, ZR.d, Checks.areEqual, NullChecks.areEqual. In the image options class the call resolves to an unclear Intrinsics.d with no matching import. I want every equals method to use the one standard Kotlin runtime helper for null-aware equality, imported explicitly, with the same results as today. The point is easier reading and review, and fewer local helper classes to keep around.

ImageOptions.equals first checks reference identity, then the type. It compares enum and boolean fields with != and the object fields (context, colorSpace, scale, key, headers, parameters, extraParameters) through Intrinsics.d. The colorSpace check only runs when Build.VERSION.SDK_INT is at least 26. The file imports nothing for Intrinsics, so the call goes to whatever same-named class the package provides, and "d" says nothing about what it does. Sibling classes have the same problem through ZR.d, Checks.areEqual and NullChecks.areEqual, plus ZR.o and Checks.checkNotNullParameter for parameter checks.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and adding the import in each file. Adding the import alone would not be enough, because the existing calls use the method name d. I am not writing a new local helper. Inlining Objects.equals is also possible, but the Kotlin helper keeps the files consistent and matches the null-aware contract the old helpers seem to implement. I still need to check that Intrinsics.d really is null-safe a == b || (a != null && a.equals(b)). If it differs, for example on how it treats null, equality would quietly change.

The rest of equals stays as it is: the identity and enum comparisons, the SDK gate on colorSpace, and the final cachePolicy2 comparison that returns equal. Once no callers remain, the old helper classes can probably be removed, but that needs a search. Tests should cover equal instances with null fields, a mismatch in each object field, and agreement between hashCode and equals.